The Help page sets the text size of its call, e-mail and delete-data buttons with a hard-coded 24. Other screens also scatter literal text sizes and colours. This makes the look hard to adjust consistently. The Help buttons should take their text size from the app's shared style settings, so that one edit changes them everywhere.

Right now Help builds four buttons: btnCall1, btnCall2, btnEMail and btnDeleteData. Each one gets setTextSize(24f) written inline. Elsewhere in this pass I'm replacing similar literals with named values from a shared Style class in com.lansaria.expense.classes. Those are the grid item text size, the page title size and colour, and the bottom button size, background and height. Help should follow the same pattern. I'll import Style and point all four buttons at a single Style.CALL_TEXT_SIZE.

I'm using one shared constant for all four, not a separate one per button. They are meant to look alike, and per-button constants would just reintroduce drift. Style.CALL_TEXT_SIZE needs to exist as a float, or something that widens to one, and it should keep 24 so nothing changes on screen. The backgrounds here still use the bottomsmalllight9 drawable, and I'm leaving that alone. There isn't much to test beyond checking that the Help buttons render at the same size as before.